The leave-paywall tracking in PaywallBrimeLioViewModel no longer matches the current GenericDwhEvent fields. The event's sub-category and the identifier of the clicked or viewed element are sent under outdated names. The unlocks click, close click and layer view events need to report these values under the current field names, so the analytics pipeline records them correctly again.

The view model builds one base dwhEvent with category "paywall" and subCategory "leave_paywall". Each tracker copies it with an action and a label: "button_unlocks", "button_close" or "layer". The event type now names its fields subcategory (lowercase c) and targetId, probably because other files changed the GenericDwhEvent definition. As things stand, the old parameter names won't compile against it, or at best they put values in the wrong slot. Each label is really the id of the element the user acted on, so I move it into targetId unchanged. I rename subCategory to subcategory and leave its value as it is.

I only touch the parameter names. The string values, the trySend navigation calls and the buffered channel stay as they are. Other callers of GenericDwhEvent probably need the same update and still need a look. A test should check that each of the three trackers emits category "paywall", subcategory "leave_paywall", the expected action and the expected targetId.